Unfollowing an influencer from the list can sometimes remove the wrong person from the screen. If the list changes between tapping unfollow and the server's reply, a different row can disappear. The row that goes away should always be the account the user actually unfollowed.

Right now the unfollow call reads the item at `postion` to get its id. Then, once the reply succeeds, it calls `itemsItems.remove(postion)`. That index was captured when the row was bound. If the list is reordered, or other rows are removed before the network reply comes back, the index can point to someone else. The existing comment already admits this. So the server unfollows one person while the list drops another, or the index may even be out of range.

I'll grab the `ItemsItem` once, before the request. I'll use it both for `getId()` and for `itemsItems.remove(unfollowedItem)`. Removing by object finds the account wherever it now sits. I could look the index up again by id after the reply, but holding the reference is simpler and needs no extra search. It does probably rely on `ItemsItem` equality being the default identity, or else sane; that still needs a look. If the item is already gone, remove just does nothing. The rebind that follows stays as it is. A test should move rows before the callback fires and check that the requested account is the one removed.